On the internet connection type screen, navigation runs straight from the composable body. When the finish flag is set, or the device details show the hub already connected, the keychain activity or the connected callback can fire more than once as the UI recomposes. Each should happen once per state change.

Two side effects currently run directly inside composition. In SelectInternetConnectionTypeFragment, when `shouldFinishActivity == true`, `LunaIntents.clearStackAndStartKeychainActivity(requireActivity())` is called in the composable body. In `GetDeviceDetailsScreen`, `onConnected()` is called inline once the Success result's AlarmHub reports `status.connected == true`. Composition can rerun at any time, so each recomposition while the condition holds probably repeats the activity launch or the callback.

The fix is to move each call into a `LaunchedEffect`. The file already uses a Unit-keyed effect to run something once on entering composition. For the finish path I key on `shouldFinishActivity` and keep the true check inside, so the launch runs once each time the value becomes true. For the connected branch, `Unit` is enough, because leaving and re-entering that branch restarts the effect anyway. A test should check that each action fires exactly once across several recompositions while the triggering state stays the same.